Three comments in the list-item composable in AnimeListItemContent name calls that the code does not make: changedInt, ArrayList.get, and composer.end(false). Readers who follow them look for the wrong calls. The comments should name what the code really uses.

The code checks the index with composer.changed(index) and sets 32 or 16 in the bits of 48. The comment beside it talks about changedInt instead. The item is fetched through this.items.get(index), which is probably typed as a List, not an ArrayList. The comment says ArrayList.get throws on a bad index. The group is opened with composer.startReplaceGroup, so it is probably closed with endReplaceGroup further down, yet the comment speaks of composer.end(false). I still need to look at the closing call after the card to confirm that.

I only fix the comment text and leave the logic alone. The bounds note stays true in spirit: an index outside 0..items.size()-1 makes List.get throw IndexOutOfBoundsException. No behaviour changes and nothing else in the file needs to move, so there is nothing new for a test to pin down.